The room settings singleton cannot be reset or given prepared state from tests. Its instance and settings are locked away, so one test's audio or video block state leaks into the next. Tests need to clear the holder and substitute settings, including null.

Right now `RoomSettingsHolder` keeps its singleton in a private companion `instance`. It is built once by the double-checked `getInstance`, and the comment claims it is never reset. `settings` has a private setter, so only code inside `RoomSettingsHolder` can reassign it, and a test can't make it null to check the documented fallback to false. I'll drop both restrictions, matching the same opening-up in `NordaVelHandler`, whose companion `instance` is also becoming non-private. A dedicated reset function would also work, but a settable `instance` stays consistent with the other handler.

Since `instance` can now be cleared from outside, I'll remove "is never reset" from the comment. The cast still holds because `getInstance` fills `instance` just before returning. A concurrent reset between that fill and the return could probably still break it, so resets should stay in test setup. Tests should check two things. Nulling `instance` makes `getInstance` build a fresh holder whose blocked getters return false. Setting `settings` to null makes `isVideoBlocked` and the other getters return false.